The script interpreter's core types have names that say nothing about what they are. Context2 is really the script runtime. CallContext2 is the chain of variable scopes. TemplateParser is a callable script function, and its parse method actually invokes the function. Anyone reading ReflectiveFunctions, the matchers or the AST nodes has to guess what these names mean, which makes the code slow and error-prone to maintain. The interpreter's types and the call method should be renamed for what they are, across the whole interpreter. Runtime behaviour must not change.

Today every dispatch method in ReflectiveFunctions takes a Context2 and a CallContext2: dispatchVoid, dispatchWithTime, dispatchArrayWithTime, dispatchSync, dispatchDefault, dispatchAlt and buildCallback. buildCallback checks args[0]. If it is already a Task, it returns it. Otherwise it reads args[0] as a TemplateParser, collects the template arguments, and builds a Task whose perform method puts the task at index 0, calls parser.parse(callContext, context, taskArgs), then removes it again. None of this parses any template. It calls a script function in a variable scope on a runtime. The names are the whole problem; the logic is fine.

The rename I am settling on is this. Context2 becomes ScriptRuntime, since it holds the tag, the root scope, the function registry, the bridge, the fallback handler and the JSON. CallContext2 becomes VariableScope, since it is what lookup walks. TemplateParser becomes ScriptFunction, and its parse method becomes call. That matches FunctionHandler.call, which already uses the verb "call" for builtins, so both kinds of callable read the same way. The AST base classes get the same treatment elsewhere: Evaluator becomes Expression, Node becomes Statement, ResolverKey becomes Identifier and TerminalNode becomes Block. Those are part of the same pass but do not touch this file.

I could keep the old classes as thin deprecated subclasses or aliases to ease migration. These types are internal to the bridge package, though, and an alias would keep the confusing names around forever. A straight rename is cleaner. I also keep the parameter names context and callContext as they are, so this change stays purely about types and the body of each method reads exactly as before. The javadoc on buildCallback should say ScriptFunction instead of TemplateParser, and everything else in that comment stays accurate.

Edge cases are few, because behaviour must not move. In buildCallback the Task short-circuit, the choice of index 1 or 2 depending on whether args.size() is over 2, and the insert-then-remove of the task around the call all stay identical. getArg(args, 0, ScriptFunction.class) has to match whatever objects the registry actually stores. It will, provided the registry's map type, now Map<String, ScriptFunction> in ScriptRuntime, is renamed consistently. Reflective lookups are the thing to watch. ScriptRuntime.dispatch casts args[0] by class, so any place that resolves these classes by string name would break silently. Those still need a look.

Other code has to change in step: TypeMatcherChain.verify and withAction, Query's matches, FallbackHandler.handle, FunctionHandler.call, Literal, ReflectedClassRef and the identifier node. There are probably more callers of parse and more evaluate overrides across the interpreter. The compiler will flag most of them, but I need to grep for string references too.

For tests, I want to pin down that buildCallback returns an existing Task unchanged. With a script function plus arguments, the resulting Task's perform should pass the task as the first argument, followed by the right slice of args. That slice starts at index 1 for two args and at index 2 for more than two. The args list should be back to its original contents afterwards. A check that ScriptRuntime.invoke still dispatches to the registered function by name rounds it out.